Several unit tests end with assertions that check nothing the test is about. One example is a trailing assertNull on the next started activity in the collapsing-toolbar test. These make the tests look stricter than they are and add noise. The tests should assert only the behaviour they are named for.

In BaseGuiColapsingTest, the test drives onOffsetChanged on the bar and checks that the recorded estados read "[COLLAPSED, IDLE, EXPANDED]". It then also asserts that shadowOf(p).getNextStartedActivity() is null. Nothing in that test seems meant to start an activity, so the extra check probably adds no coverage of the collapsing behaviour. It could also break for reasons unrelated to offset handling. I will drop it and keep the estados assertion as the real contract. With assertNull no longer used, its static import goes too, so the file has no unused imports.

The same cleanup applies to sibling tests. In AdaptersTest, I remove an assertFalse on an identity comparison and an assertNotEquals on a findViewById result, plus their imports. In GoogleStorageTest, I remove a trailing assertNotNull on apiClient. In PrincipalLoadActivityTest, I drop a stray Datos.app() call. I also replace the self-comparison assertSame(modelos, modelos), which always passes, with a check that the ModeloPlacas activity has content. Each test should still pass on its main assertions.